The update-dialog branch of StatusReceiver writes its log lines through the fully qualified com.android.utilities.Logs name. This is noisy next to the rest of the code. The aim is a tidy, readable receiver that logs exactly the same tags and messages without the long package prefix.

Right now, when the dialog cache flag for the update (read with getAsBoolean, default true) allows it, the receiver calls AppIntents.showUpdateDialog(). It then stores false under u.getDialogCacheKey() for 60 * 60 * 24 * 15 and logs "Puedo mostrar" under the "UpdateManDialog" tag. Otherwise it logs "Falta todavía". Both calls spell out com.android.utilities.Logs inline. Nothing about the behaviour is wrong. The need is purely readability, in the same spirit as removing the redundant abstract modifiers from the UrlCallback interface elsewhere.

I want plain Logs.error calls rather than a local helper or a different logger, because the goal is cleanup, not changing where the output goes. The one thing to check is that the bare name Logs resolves to com.android.utilities.Logs. If it isn't already imported or in the same package, I add the import, and I confirm that no other class called Logs is imported in a way that would clash. There is no behaviour to test beyond compiling. The same tag, the same messages, and the same cache write and duration must stay intact.